The follower management screen is still wired to older building blocks: the old fragment base, the old follower adapter with its action enum, and an older generated binding. The rest of the app has moved to its current base classes, list adapter and bindings. The screen needs to work on those again. It should list the user's followers page by page and filter them by what is typed in the search box once typing pauses. It should let a follower's channel be followed back and refresh the rows afterwards, open a follower's channel when their avatar is tapped, go back from the toolbar, and hide the keyboard on leaving.

Today the fragment extends core.BaseFragment and overrides viewModel and layoutId as Kotlin properties. It builds a FollowerAdapter with onSubscribe and onItemClick lambdas keyed on FollowerAction. It reads binding.edtSearch and binding.lstData, and it pages with setOnLoadMore. I am moving it onto app.base.BaseFragment. That base takes its view model and layout through getViewModel() and getLayoutId() functions, probably a Java-style contract. A Kotlin property named viewModel would produce a getter with the same JVM name, so I keep the Koin-delegated property private, give its getter a different name with @get:JvmName, and have getViewModel() return it. The body can then keep saying viewModel.

For the layout binding I use SearchResultBinding. Its search field is inputField and its list is recyclerList, and both are typed more generally than I need. So I cast inputField to EditText for the debounce extension and recyclerList to TeviRecyclerView, and I keep that list in a local lstData. The toolbar in that binding is currently only cast into a local in the constructor and then dropped, so it has to become a public field before binding.toolbar.setOnBackListener can compile. I use import aliases for the binding, collectWhenStarted, debounce and SharedPrefsStore, so the rest of the fragment keeps its familiar names. That keeps the migration small and readable, and I don't have to rename every call site.

The rows now come from MixedListAdapter's follower kind, which takes a FollowerActionListener that gets an int action. That constructor currently demands a MultiCallback as its first argument, even though the follower rows read no data. I relax that parameter to Any? so I can pass null, and I drop the unused import. In the listener, action 1 is the subscribe status. It calls viewModel.subscribe and redraws the whole list once the follow succeeds, so every row shows its new state. Any other action, in practice 0 for the avatar, opens the channel through MainActivity.openChannelDetail with data.user.slug. The old path passed a username to openChannel. A missing slug currently turns into an empty string there, which probably deserves a follow-up check. Paging on TeviRecyclerView goes through addScrollListener calling viewModel.loadMore(), which I still need to confirm fires only near the end of the list.

The view model is written fresh on PagedListViewModel. It holds searchKeyword, reloads from the first page on init, and fetches each page through a new searchFollowers API call. That call hits the followers endpoint with q, page and page_size, and it uses the stored user id. subscribe returns early when the follower has no slug. Otherwise it calls followChannel and runs the callback only if the response is successful. The view model also has to be registered in the Koin module as a factory with its AccountTask injected, or the viewModel() delegate will fail at runtime.

There are a few edge cases. The keyword must be stored before reload() so the new page request uses it, and the 300 ms debounce stays, tied to the view lifecycle scope. Hiding the keyboard on leaving now targets inputField and stays inside the try/catch. Collecting followers still happens only while the view is at least STARTED.

A test should pin down several things. Action 1 calls subscribe and then refreshes the adapter. Action 0 opens the channel by slug. A pause in typing sets searchKeyword and reloads from page one. Scrolling triggers loadMore. The fragment resolves its view model from Koin without error.